Service lookup is split across two entry points: some call sites use `ServiceHelper.get(...)` and others use `ServiceHelper.getService(...)`. In the cake rain presenter, every room and app service lookup still goes through `get`. These lookups should use the single `getService` accessor, like the other room, vote and user call sites being moved. Behaviour must not change: the module switch check, room-session checks and push restore should work exactly as before.

`CakeRainPresenter` fetches services through `ServiceHelper.get` in three places. Two lookups are of `RoomServiceApi`: one when deciding whether to restore saved pushes while in a room, and one when matching a push's `rocketInfo.roomId` against the current room. The third is of `AppProvider`, in `isCakeModuleEnabled`, which checks switch 241. `LaunchVoteDialog` already calls `ServiceHelper.getService(RoomServiceApi.class)`. Many presenters and views are moving from `get` to `getService`, so this file has to follow for the lookups to be consistent.

I'm only swapping the accessor name. `LaunchVoteDialog` chains straight off `getService` with no cast, so it probably returns the typed service and the existing `(RoomServiceApi)` and `(AppProvider)` casts become redundant. I'm keeping them so the change stays a pure rename and matches the other converted call sites, which also keep their casts. I'm not changing any surrounding logic, including the unchecked `pushInfo.rocketInfo` dereference and the lack of null checks on returned services. I still need to confirm that `getService` resolves to the same registered instances as `get`, so that room-session state and the app session are unchanged. A test should pin down three things: `isCakeModuleEnabled` still reflects switch 241; push restore happens only when `isInRoom()` is true; and only pushes for the current room are restored.